Every API call in the app wraps its errors through its own near-identical mapper object, such as SignInErrorMapper for the task sign-in. Each one converts the failure into an ApiException, so the copies only add noise and drift. All calls should share one behaviour and keep it consistent.

In TaskActionViewModel, the sign-in branch calls postTaskSignIn() and pipes it through SignInErrorMapper before the state-emitting step. Across the project there are many siblings of it: TaskListErrorMapper, FeedListErrorMapper, the charge mappers, the heartbeat and remote-config mappers, and others. All of them appear to do the same job of turning an upstream throwable into an ApiException error with no items. The shared ObservableErrorMapperS2 already exists, so I will point every call site at it rather than keep one object per endpoint. I will have it use ApiException.toApiException and retype it as Observable<Nothing>, so that it fits any element type without casts.

For the sign-in path only the import and the .p argument change. The loading state and the consumers downstream stay as they are. Before I delete any of the old per-endpoint mappers I still need to check that none of them did anything extra, such as special handling for sign-in. A test should pin down that a failing postTaskSignIn reaches TaskActionErrorConsumer as an ApiException, and that a successful sign-in still emits its state.